The dots animation handler for the market prize gift dialog uses generated-style names such as paramMarketPrizeGiftDialog, paramMessage and localStringBuilder. These make the code hard to read and out of step with the field it assigns and with its own log message, which already says "builder". The names should read naturally, and the animation must behave exactly as it does now.

The handler stores the dialog in a field named dialog, but the constructor parameter is paramMarketPrizeGiftDialog. In handleMessage the message is paramMessage, and the StringBuilder is localStringBuilder, while the log line prints "builder.toString().length():". I am renaming the constructor parameter to dialog, the message to msg and the local to builder. With the parameter also named dialog it shadows the field, but the assignment already goes through this.dialog, so nothing changes. The new names also make the log label match the variable. Other classes are getting the same treatment: CircularQueue's arg0 parameters and DownloadInfoComparator's obj, obj1 and i become descriptive names. I am keeping this a pure rename rather than restructuring the dot logic.

The behaviour must stay the same. When msg.what is 1, dotCount wraps from 3 or more back to 0 and then increments. The handler appends that many dots and pads with spaces to three characters, which keeps the label width stable. It then formats R.string.dlg_download_game with the result, and keeps ticking while MarketPrizeGiftDialog.isRedeeming is true. A test could pin down the cycle of one, two and three dots, each padded to length three, across successive messages.